Several fields in the home screen fragment have names that do not say what they hold, which makes the banner, paging and location code hard to follow. The banner's image list is called "merchants", the search button is "moreIcon", the per-tab page counter is "tabLoaded", the "banner already loaded once" flag is "pendingLoad", and the server's in-scope answer is stored as "ready". Please rename these so each name matches its actual meaning, and update every class that reads or writes them. The app should behave exactly as before: same paging, banner dots, search click and out-of-scope tip.

Today HomeFragment keeps several package-private fields that its helper callbacks reach into directly. `merchants` is the list of ImageViews that `ViewListPagerAdapter` shows in the banner pager. BannerLoadCallback fills it and BannerImageCallback looks items up in it by index. `tabLoaded` is a three-slot int array, one slot per goods tab. It starts at 1 and MerchantLoadCallback resets it to 1. LoadMoreListener increments it, compares it against `GoodsListFragment.maxPage`, and broadcasts it as the "page" extra. So it is a loaded-page counter, not a yes/no flag. `pendingLoad` starts false and BannerLoadCallback sets it to true once banners are built. Later loads clear the dot row only when it is true, so it means "banners already loaded", which is close to the opposite of what its name says. `ready` is assigned from the "inScope" entry of the merchant response, and HomeDataCallback shows the tip dialog when it is false. `moreIcon` is bound to `R.id.iga_more` but carries a SearchClickListener.

The problem is purely one of naming. Each of these names points a reader the wrong way: merchants versus banner views, a flag versus a counter, pending versus done, readiness versus geographic scope. The comments in the callbacks already describe the real meaning, which makes the mismatch more obvious.

I'll rename them to `bannerViews`, `loadedPages`, `bannerLoaded`, `inScope` and `searchIcon`. I considered adding accessors, or moving the fields behind methods, since the callbacks poke at fragment internals. That would widen the change well beyond a rename and alter the structure the other classes rely on, so I'm keeping direct field access. I'm also leaving the layout id `iga_more` alone, because renaming resources touches XML and possibly other screens. Only the Java field name changes. The comment in `addFragments` that mentions the array by name gets updated so it stays accurate.

Because the fields are package-private and accessed across classes, every reference has to move together or the build breaks. MerchantLoadCallback, BannerLoadCallback, BannerImageCallback, LoadMoreListener and HomeDataCallback all touch them. The comment in HomeDataCallback that names `ready` should also say `inScope`. Other files in the package may reference these fields as well and still need a look. The compiler will catch any I miss, but stale names in comments it will not.

There is no behaviour change to reason about. I still want to make sure nothing shifts by accident. The initial values must stay the same: `bannerLoaded` false, so the first banner load keeps the existing dot row, and `loadedPages` filled with 1. The unboxing of `(Boolean) map.get("inScope")` stays as it is, so it still throws when the key is absent. `tabIndex` indexing is untouched.

A test should pin the observable behaviour the names describe. After a merchant load, `loadedPages[tabIndex]` is 1. Each `loadMore` call raises it and broadcasts the new value until `maxPage` is reached, then returns false. A second banner load does not pile up extra dots, while the first leaves the row alone. The tip dialog appears only when `inScope` is false and the caller asked for it. Tapping the search icon still fires the search listener.